NotificationJobService has a few local variables whose names break normal Java conventions or say nothing about their purpose. Two locals that hold a class name start with an uppercase letter, as if they were types, and the big-text style object carries a meaningless numbered name. This makes the service harder to read and maintain. Clean up these names so they follow standard lowerCamelCase and describe what they hold, with no change in behaviour.

There are three places to fix. In the job handling, when the extras carry a non-empty "ClassName", the code reads it into a local named ClassName, passes it to Class.forName, and builds the result Intent from the class it gets back. Further down, a local called style3 holds the NotificationCompat.BigTextStyle that is filled with the "message" extra when "isShowBigText" is set. In the block that reads mSharedPreferences, a second local named ClassName holds the stored class name before it goes to setClassName. An uppercase local looks like a type, especially right next to Class.forName, and style3 hints at numbered siblings that aren't there. I'm renaming the two class-name locals to className and style3 to bigTextStyle.

This is a rename only. The string keys "ClassName", "message" and "isShowBigText" stay as they are, because they are keys in the extras and in shared preferences and probably have to match whatever writes them. Changing a key would break stored data and callers. I'm leaving the builder5 through builder8 chain alone too. It has the same naming smell, but this pass is limited to the three clearly misnamed locals. Each rename is scoped to its own block, so there is no clash with a field or another local. Behaviour is the same, so no new tests are needed. Existing notification tests, if any, should still pass unchanged.